The Discover tab's fragment still refers to the action-bar base fragment class and the theme class by the short, unclear names `q2_2` and `l6`. The rest of the code base is moving to descriptive names for these classes. This fragment needs to follow suit so it keeps compiling and reads like the surrounding code, with no change in behaviour.

Today `DiscoverFragment` extends `q2_2` from `org.telegram.ui.ActionBar` and also implements `NotificationCenterDelegate` and `uh0`. When it builds its view, it takes the background colour from `getThemedColor(l6.a7)`. Those two classes are being renamed across the project to `BaseFragment` and `Theme`, and other callers already switch over, for example `QuickRepliesFragment`, `CameraPermissions` and `TranslationManager`. Once that happens, the old imports here stop resolving and this file no longer builds. The fix is to import the new names, extend `BaseFragment`, and read the colour key as `Theme.a7`.

Java has no import aliases. I also don't want a leftover `q2_2` subclass kept as a shim, because that would split the fragment hierarchy. So editing the references directly is the straightforward route. Only the class names change. The member `a7`, the inherited `getThemedColor`, and the other unclear types (`z71`, `uh0`, `x8_2`) stay as they are. Any other `q2_2` or `l6` references elsewhere still need a sweep.

The check is that the project compiles and the Discover screen shows the same background colour as before.